When a task is finished off in TaskGraph, its listeners are told that the task graph failed, even though the task was only just created and nothing has gone wrong. Anyone watching a graph therefore sees a false failure for every task and never learns when a task joins the graph or which tasks it depends on. Building a task should report exactly one "created" event, carrying its real inputs. Started, succeeded and failed events should come only when those things actually happen, in that order. Tests should cover both a successful chain and a failure.

Today TaskGraph emits to TaskListener. In end() it builds the Task and at once calls notifyListeners with onTaskGraphFailed, passing the task and filterTasks(this.inputs). So the one event fired at build time is the wrong one, and it fires even if the input future is not yet done. It then hooks a TaskCompletionRunnable onto the input future and a TaskFutureCallback onto the task, both on the main thread executor. Those are probably where the start, success and failure reports come from, but I still need to check them.

The fix is to emit to the listener interface that has a separate creation callback. In zzt that callback is the zza(Task, List) overload, next to zza(Task, Throwable) for failure, zza(Task) for start and zzb(Task) for success. The names are unclear, but each overload's signature tells them apart. end() will then fire the creation overload through dispatch, and the task's completion callback becomes zzq. The class's generic parameter, the constructor's listener set and forTests() all have to switch to ListenerPair<zzt> so the types line up. I would rather retarget the emitter than overload onTaskGraphFailed with a second meaning, which would keep the listener contract misleading. FutureLogging's calls also move from FutureUtils.addCallback to Futures.addCallback so that callback registration goes through a single helper.

A test should show that chaining two tasks gives "created first after 0" and then "created second after 1" before the source future is set. After the source is set, the result should be "x12", and started and succeeded should each fire once per task. For an injected failed future, the last event should be "failed load: gone", its transform should never run, and catching should still recover a later task.